News presenter code talks to the event bus through names nobody can read: an accessor `b_2.a()`, methods `a` and `b`, and an annotation whose members are just `a` and `b`. The presenters should read as plain register, unregister and subscribe-by-tag-on-a-thread, so the code is easier to review and maintain.

Right now `NewsPresenter.release()` calls `b_2.a().a(this)` and `destroy()` calls `b_2.a().b(this)`. `onViewAd` carries an annotation of type `a.b`, with an inner `a.c(a = "ViewAd")` and `b = EventThread.MAIN_THREAD`. From the call sites I can infer that `a` means register, `b` means unregister, the outer annotation is a subscription, and the inner one is a tag. The names themselves say none of this. Other files mix `RxBus` with these same unclear methods, so I'll apply one vocabulary everywhere: `RxBus.get().register`/`unregister`, `annotation.Subscribe(tags, thread)` and `annotation.Tag`.

This is a rename only. Registration stays in `release()` and unregistration in `destroy()`. The "ViewAd" tag, the main-thread delivery and the `onViewAd` body stay unchanged. Presenters that register a second object, or the two-argument form with a class, must keep their pairs symmetric. The bus classes themselves still need a look to confirm they offer these names. A test should check that a "ViewAd" post reaches `onViewAd` on the main thread after `release()`, and does not reach it after `destroy()`.